The video player wrapper around the Movi SDK still writes its debug output through the SDK's old in-house logging service, `QLog` in the `service.log` package. The rest of the codebase is being moved onto the shared `logging.Logger2` logger, so these messages end up on a separate path from everything else. The player's messages cover error codes, redirect resolution, live-state changes, playback state and zoom factor. They should go through the same logger as the rest of the SDK, with the same levels, tags and message text, so the logs stay consistent and the old logging service can eventually be retired.

Today `MoviVideoPlayer` imports `QLog` from `com.belsatro.sdk.service.log` and calls `QLog.d` with the class `TAG` and printf-style format strings. Those calls sit in several `moviListener` callbacks. `onErrorProduced` logs the error code and message and the media URL it is about to resolve. Inside the redirect callback it logs the success flag and the redirect URL. `isLiveChanged`, `onStateChanged` and `onZoomFactorChanged` each log their new value. None of these calls affects control flow; they only report.

The need is consistency rather than a bug. Other classes, such as the Realm location models, the image data reader, the analytics action builder and the Movi helper application, are moving to `logging.Logger2`. Those files already call it as `Logger2.d`, `Logger2.i` and `Logger2.w`, with the same (tag, format, args) shape that `QLog` takes, plus an exception-first overload for warnings. Because the signatures line up, the simplest route is to swap the import and rename each call site. I keep the level, tag, format string and arguments unchanged. I don't want to wrap `QLog` in a shim or add an adapter inside this class, because that would leave two logging paths alive, which is exactly what this work is meant to end.

Edge cases are minor. Each format string keeps its exact placeholders and argument count, so output text should match what `QLog` produced, assuming `Logger2` formats the same way; that still needs a quick look. `onZoomFactorChanged` passes `String.valueOf(zoomFactor)`, and I leave that as is rather than changing how the float is rendered. The redirect log runs inside an asynchronous request callback, so `Logger2.d` must be callable from that thread; that is probably fine, but worth confirming.

After the change, no `QLog` reference should remain in this file. Nothing else in the player's behaviour changes. The remaining project-wide `QLog` usages belong to the wider migration. Testing is mostly a compile check. Beyond that, I can trigger an invalid-media error or a state change and confirm the same debug lines appear under the "MoviVideoPlayer" tag in the new logger's output.